When a download fails, its progress dialog is shown with the failure message and closed after a delay. If a new download starts during that delay, the new download's dialog gets closed instead, and the failed one stays on screen. Each failure should close only its own dialog.

On failure, the code switches downloadDialog to determinate mode, sets the message to source, and posts a delayed Runnable. When the Runnable runs it reads the downloadDialog field again, dismisses whatever is there, and nulls the field. The existing null check handles a completed download clearing the field during the delay. It does not handle a newer download putting a new dialog into the field in that time. In that case the delayed code dismisses the new, active dialog and orphans the one that showed the failure.

My fix is to capture the failing dialog in a final local, failedDialog, before posting. The Runnable always dismisses that instance, and it clears the field only when downloadDialog is still that same object. That also covers the field having been nulled, since null will not match. The thing I still need to check is that calling dismiss on a dialog that a completed download already dismissed is harmless; for ProgressDialog it probably is. A test should start a second download within the delay and assert that it ends with the newer dialog still showing and still held in downloadDialog.